The goods list adapter's bind method reads poorly. Its parameters and locals carry meaningless names such as i, obj, str, textView, textView2 and valueOf, so it is hard to see which value feeds which view. Rename them to say what they hold. What each row displays must stay exactly as it is, including the empty text for null items and the price format.

Right now onBindViewHolder in GoodsAdapter casts obj to Sku. It then fills four views. The image is loaded through AppUtilsKt.loadImage. The name goes into tv_goods_name. The price is shown through Double.toString, so 12.5 reads "12.5" and 12 reads "12.0". The quantity is turned into a string with Integer.valueOf(...).toString(). Every setter gets null when the sku is null, and the price setter also gets null when the price is null, so a recycled row keeps no stale text.

Nothing here is broken. The trouble is the names. str holds the quantity, valueOf holds the price text, and textView and textView2 give no hint of which layout id they point to. I'll rename them to position, item, number, priceText, priceView and numberView. The logic and the null handling stay the same, because those are what keep recycled rows clean. I'm also keeping the existing comments. I could have folded the quantity into a single ternary, but I'm leaving the current shape as it is so this stays a pure rename.

The same tidy-up probably belongs in the sibling adapters, fragments and the pay callback, which use the same placeholder style. A test should bind a full Sku, a Sku with a null price, and a null item. It should confirm the texts, including the "12.0" format, and that the null cases leave empty text.